DispatchFunction5 still carries two branches that nothing needs any more. One joins context elements into a comma-separated string. The other returns a saved record's value. Both behaviours now live elsewhere or are no longer used. The dispatcher should handle only the composable cases it still serves, so that dead paths stop hiding what it really does.

DispatchFunction5 switches on an integer id and casts its two arguments to match each case. Case 3 builds an accumulator string: it null-checks both arguments, then appends ", " plus the ContextChain.ContextElement when the string is not empty, or returns the element's text on its own. Case 6 calls InAppMiniPlayerKt.InAppMiniPlayer. The default branch casts obj2 to ValueState.Record and returns its value, ignoring the Saveable. I am dropping the context-join and record-value paths because their callers probably no longer build this dispatcher with those ids. That needs confirming across the project before I delete anything.

Once both branches are gone, the mini-player case becomes the default branch, since it is now the last case. This has a side effect. Any unexpected id, including 3 or the old fallthrough ids, now casts obj to Composer and renders the mini player. That makes it essential to check that no construction site still passes those ids. Otherwise the result is a ClassCastException or the wrong UI. A test should check that each remaining id still calls the expected composable.